After the first refresh, assigning a different question list to the common-question message layout updates the count but leaves the visible items showing the old list, because the adapter still holds that list. The shown questions should always match the current list.

Right now `refresh` sets `countView` from `commonDataList.size`, but it builds a `CommonQuestionAdapter` only when `commonQuestionAdapter` is null. That adapter captures whatever list was current at the first refresh. If a caller later replaces `commonDataList` with a new list object, the count reflects the new size while the adapter keeps rendering and notifying the old list, and item clicks probably resolve against stale data.

I'll remember which list the adapter was built from in a new `adapterDataList` field. I'll rebuild the adapter when there is no adapter yet, or when the remembered list is not the same object (`!==`) as `commonDataList`. Otherwise refresh keeps notifying the existing adapter. I'm comparing by reference, not by content, so that mutating the same list in place still takes the cheap notify path, which is how callers use it today. I need to check that the rebuilt adapter is actually attached to the list view, not only stored in the field.

A test should cover three cases. Assigning a new list and refreshing gives a new adapter with the new items. Mutating the same list and refreshing keeps the same adapter. The count always matches the current list's size.